AppSetHelper stops compiling once the shared helpers it relies on are reorganized. Its collection utilities now live in a project-local `collections` package rather than `kotlin.collections`. TypefaceProvider's float-pair packing helper has a new name. The class must build and behave exactly as it does today.

AppSetHelper imports CollectionsKt from kotlin.collections. In wrapSegments it builds a SegmentGroup from the list, a null second argument, and two packed float pairs. The pairs are (0, 0) and (positive infinity, 0), and both are packed with TypefaceProvider.packFloatPair. The helpers it depends on are being moved and renamed in other files: CollectionsKt now comes from the `collections` package, and the packing method is now called packFloats. Once that happens, both references break.

The fix is to repoint the import and call packFloats with the same arguments. I don't want a local adapter or a wrapper that keeps the old name, because that would keep two names for one operation. I still need to confirm that packFloats packs the two floats in the same order and encoding as before, including infinity, and that every other caller of packFloatPair or the old CollectionsKt is updated. A test should check that wrapSegments still produces the same start and end points, (0, 0) and (+infinity, 0).